PersonalMessagesActivity loads its action icon with a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table. When resources are added or reordered, it can point at the wrong resource or at nothing, and the icon breaks. The lookup should use the symbolic R reference so it tracks resource changes.

Right now the activity gets `actionIcon` by calling `getResources().getDrawable(2131166151)`. It then calls `setBounds` with the icon's minimum width and height. That literal is brittle. Generated resource IDs move whenever resources are regenerated, so the call can silently load a different resource or throw a not-found error. The fix is to swap the literal for the matching `R` constant. The activity lives in `com.vivo.space.ui.manage.personal`, so it also needs an import of `com.vivo.space.R`. The same conversion is going on across other widgets and views. I'm only converting this one lookup here, and the `getString` literals stay as they are for now.

The constant that corresponds to this value is probably `R.dimen.dp72`. That is an unusual resource type to hand to `getDrawable`, so I still need to check the resource entry before trusting it. If it really is a dimension, `getDrawable` would fail and the icon setup would break. A test should start the activity and confirm that `actionIcon` is non-null. It should also confirm that its bounds equal its minimum width and height.